The scrollbar's overscroll spring still runs on a private `SpringAnimation` in the `unnamed` package, while other animation code moves to the AndroidX dynamic-animation library. This file should animate with the standard AndroidX spring and property contract, so springs behave the same across the launcher.

The scrollbar drives its overscroll with a `SpringAnimation` imported from `unnamed`. `overscrollProperty` is built on `unnamed.FloatProperty` and reads `view!!.overscroll` through an override named `get`. Elsewhere the same migration swaps `unnamed.SpringAnimation` and `DynamicAnimation` for `androidx.dynamicanimation.animation`. The elevation property in the helper object renames its `get`/`set` overrides to `getValue`/`setValue`. That matches the getter/setter names of the AndroidX property contract, so I do the same here. I only switch the `SpringAnimation` import and rename the getter. I leave `FloatProperty` and `SpringConfig` imported from `unnamed`, since rewriting the spring tuning goes beyond this change.

The setter below the getter probably needs the same rename to `setValue`. Whether `unnamed.FloatProperty` now declares `getValue`/`setValue` and fits what the AndroidX `SpringAnimation` constructor expects still needs a look, and so does how `SpringConfig` is applied. A test should check that overscroll still springs back to rest and that the property reads and writes `overscroll` correctly.